WallpapersFragment still overrides and calls members by short, unclear names (D0, I0, G1, H1, A, k0, w, z2, l) and reaches its view model through a getViewModel() function. It also imports mapper.PageViewModelMapper and telvanex.hd.wallpapers.WallpaperRequest, both of which have moved. The neighbouring fragments already use the normal Fragment, RecyclerView and GridLayoutManager API and a viewModel property, so this one no longer lines up with its base class. It should compile against the current types and read like the other fragments. Loading, paging, refresh and grid spacing should behave exactly as before.

Today the fragment does the right things under names nobody can read. It starts loading in an override called D0 and calls download in I0 before handing off to super. It scrolls to the top with recyclerView.G1(0) and builds its GridLayoutManager from H1(). It attaches the scroll listener with A(...), adds the spacing decoration with l(...), and works out the paging threshold from layoutManager.k0(), w() and z2(). Every view model access goes through getViewModel(). The sibling CategoriesFragment, SimilarFragment and the new HistoryFragment now use `override val viewModel`, onCreate, onDestroyView, scrollToPosition and requireContext(). So BaseFragment2 probably expects a viewModel property now rather than a getter function, and this file has to follow. I still need to check that base class to confirm the property signature.

Each odd name maps to the standard API by what it does at its call site. D0 takes the saved-instance Bundle and calls super with it, and the loading comment in SimilarFragment fits, so it becomes onCreate. I0 runs download then super, matching SimilarFragment's teardown, so it becomes onDestroyView. G1(0) in scrollToTop is scrollToPosition(0), H1() is requireContext(), A is addOnScrollListener and l is addItemDecoration. In the paging listener, k0 is childCount, w is itemCount and z2 is findLastVisibleItemPosition. I keep the condition exactly as it is: load when lastVisibleItem plus childCount / 4 reaches or passes itemCount.

For the moved types, the request type is now telvanex.hd.wallpapers.Filter. SimilarFragment already imports it as WallpaperRequest, so I do the same here. That keeps the wallpaperRequest delegate and every call to load, download and loadIfNotLoading untouched. I could rename the usages to Filter, but aliasing keeps the two fragments consistent and the change small. The mapper import moves from the mapper package to page.PageViewModelMapper.

The view model side needs care. I call stateLiveData and wallpaperState through getStateLiveData() and getWallpaperState(), because WallpapersViewModel probably exposes them as functions rather than Kotlin properties. SimilarFragment does the same with getWallpapers(). I'll confirm against the view model before building. The observers stay bound to viewLifecycleOwner, and each onViewCreated still creates a fresh SimilarModule adapter.

Some behaviour has to stay put. Loading stays in onCreate, so recreating only the view does not reload. download still runs on every onDestroyView, before super, not just at final destruction. The span count of 3 still feeds both the GridLayoutManager and createSpanSizeLookup. The decoration is still GridSpacingDecoration(2.dpToPx(), 6), and swipe-to-refresh still calls load. SimilarFragment uses 2.dpToPx without parentheses and HistoryFragment uses dpToPx(2). I keep this file's 2.dpToPx() call as it was and check that the app.util form I'm using actually resolves.

Since the intent is no behaviour change, a successful compile is the main check. Beyond that, the spacing is worth pinning. A Robolectric test of GridSpacingDecoration can lay out six thumbnails of type 6 in a three-column grid, followed by a full-width row of another type. It should assert the left, right and bottom offsets for each column, and no offsets for the other row. Ideally a fragment-level test would also pin paging: scrolling near the end triggers loadIfNotLoading, and a view teardown calls download. That one depends on how easily the view model can be faked.